In the local file screens, the adapter field is called `doldweAdapter`. The name is unclear and says nothing about what the field holds. In MobileLocalActivity it holds a MobileLocalAdapter, and the sibling screens reuse the same meaningless name for different adapter types. Anyone reading the folder listing, search and sort handlers has to work out what the field is every time. The field should carry a name that matches the adapter it holds. The screens must behave exactly as they do today: same listings, same search results, same sorting, and folders open the same way.

In MobileLocalActivity a single private field, `doldweAdapter`, typed MobileLocalAdapter, backs the RecyclerView `mRvLujing`. It is assigned in several places:
- `initCustomEvent`, which builds the folder listing with "pkg" entries first;
- the search branch, which builds an adapter with no row click listener;
- six sort handlers, ordering by fileName, pageSize and creationDate, each ascending and descending.

Each sort handler creates a fresh adapter, attaches an empty image-select listener and installs a click listener. That listener opens the tapped folder only when `getSelectImages().size() < 1`. The field name is unclear and does not match the type, and that is the whole problem.

I am renaming the field to `mobileLocalAdapter`, after the class it holds. The field is private, so the rename stays inside this class. I still want a project-wide search for `doldweAdapter` in case reflection or a generated binding refers to it. I don't expect either, but it costs nothing to check.

One detail matters. The click listeners in the sort handlers are anonymous classes that read the field, not a captured local. So the `getSelectImages()` check always asks whichever adapter is current at click time. A mechanical rename keeps that as it is, and I must not turn those references into locals along the way. The search branch likewise keeps leaving its new adapter without a click listener. The listener in `initCustomEvent` also keeps calling `initCustomEvent()` again, which replaces the adapter.

The six sort handlers are nearly identical. They are an obvious candidate for a helper that takes a column and a direction. I am deliberately not doing that here. Folding them together would change structure across a lot of code, and any slip in how `localFolderBeans1` is reassigned before the adapter is built would break the row tags. Those tags index `localFolderBeans1`, so its order must match the adapter's. A pure rename is easy to review, because every changed line differs only in the identifier. The consolidation can come later as its own step.

The same unclear name appears in sibling screens, and they should change together so the name doesn't linger.
- LocalPathActivity holds a LocalPathAdapter, so that field becomes `localPathAdapter`.
- FlashFilePathActivity holds a MobileLocalAdapter, so it gets `mobileLocalAdapter` as well.
- FolderFragment uses a DoldweAdapter. Its field becomes `folderAdapter`, and it imports the adapter class under its new name, FolderAdapter. The class rename itself lives elsewhere and needs to land at the same time, or the fragment won't compile.

Other files may use the old name too and still need a look.

There is no behavior to change, so testing means confirming nothing moved. The project has to compile with no remaining references to the old identifier. A quick pass on the device covers the rest:
- open a folder, go back, and confirm the listing still shows "pkg" entries first;
- run each of the six sorts and tap a row to check it opens the right folder;
- select an item after sorting and confirm that tapping a row no longer navigates;
- search and confirm that result rows don't open.

If there are instrumentation tests for these screens, the sort-then-tap case is the one worth pinning down. It exercises the field read inside the anonymous listener.